After a controller reset, the busy tree view keeps the stale node structure it was built with, because the reset only runs a null item-changed notification. On reset the tree should be rebuilt from the controller's current state, so the displayed hierarchy and selection lookup reflect what the controller actually holds.

Right now `createSource()` hands the table `treeController.getHub()`, which is probably a long-lived root node that the view shares with the controller. `onReset` only calls `onItemChanged((TreeElement) null)`, and that most likely just refreshes rows under that same root. If the controller's contents are replaced wholesale, the view never gets a fresh root and keeps showing the old hierarchy. Since `createSource()` is the hook the table uses to obtain its model, the cleaner route is to have it build a fresh tree each time through the controller's `createTree()`, and to make `onReset` call `reload()`, which presumably calls `createSource()` again. That is better than extending `onItemChanged` to rebuild everything itself.

The controller's API changes alongside this. `findItemForSolid` becomes `findViewer`, so the selection-sync loop over `solids` uses the new name. The controller class and any other callers still need checking. One thing to confirm is that `findViewer` resolves against the newly created tree and not a cached old one, otherwise selection syncing after a reset would quietly match nothing. A test should reset the controller with changed contents and then assert two things: the view shows the new nodes, and selecting a `BaseSolid` still finds its `NodeItem`.